Each measurement component declares its own nested enum of database columns, and every copy repeats the same constructor and type() code. As a result, the extra composite_measurements columns are scattered across a dozen files, and nowhere lists them all. I want one place that lists every extra column and its type, with the components writing their values through it. Stored data should not change.

Today ScheduledMeasurement has its own nested Field enum implementing DbColumn. It holds SCHEDULED_TIME, SCHEDULED_ACTIVE and DUPLICATE_CHECK_METHOD, all three INTEGER columns. read() puts the instruction's time, its isActive flag and the settings' duplicate_check_method into a State keyed by those constants. Sibling components such as SimMeasurement, StorageMeasurement, ReportingMeasurement and TimeZoneMeasurement do the same, each with a copy of the same boilerplate. I'll gather all these columns into one measurement-level enum, with a comment over each group naming the component that writes it. Each component then keys its State by that enum and drops its own.

Names and types must stay exactly as they were, because they probably become the column names in composite_measurements. A rename would break existing rows. I'll keep the per-component grouping so each column's writer is still clear. Anything that enumerated Component.Field to build the schema or the insert probably needs a look, so it iterates the shared enum instead. A test should check that the composite table has the same column set and types as before. It should also check that ScheduledMeasurement's read() still fills the three scheduled columns.